Broadcast action names are typed as raw string literals in each place they are sent. This includes the "kicked offline by another client" broadcast in the RongCloud connection listener. Typos or case mismatches between senders and receivers go unnoticed. Each action should have one shared definition that senders and receivers both reference.

When the RongCloud connection status becomes KICKED_OFFLINE_BY_OTHER_CLIENT, the listener builds an Intent with the literal "ACTION_SHOW_LOGIN_OUT_DIALOG" and broadcasts it from paramContext. Other senders work the same way. The strings are inconsistent: most are upper case, but "action_send_message_success" is lower case and one reads "DETELE_DYNAMIC_REPLY". Nothing ties a sender to its receiver, so a single mistyped character silently breaks delivery.

I'll move every action into a shared constants holder in the nav package, next to AppNavigator and AppPreferences, and reference it here and in the other senders. An enum or per-screen constants would scatter the names again. Constant names can be tidied, e.g. ACTION_DELETE_DYNAMIC_REPLY. The string values must stay exactly as they are now, or receivers registered on the old literals stop matching. The receiver registrations still need a look so they use the same constants. A test should assert each constant's value equals today's literal.